The callback method ids are defined twice. CardAdapter sends them to AdapterCallback.onMethodCallback, and MainActivity keeps its own private copies. RouteCardAdapter and MainActivity do the same with the route-load id. If one side changes a value, the dispatch silently breaks. Each id should have one definition, owned by the adapter that sends it and read by the activity.

Right now CardAdapter declares REQUEST_CORRECT_ADDRESS_CODE, REQUEST_DELETE_ONE_ENTRY, REQUEST_SET_DONE_ONE_ENTRY, REQUEST_SET_NOT_DONE_ONE_ENTRY, REQUEST_NAV, REQUEST_ZOOM, REQUEST_GO_TO_POSITION and REQUEST_CONTACT as private static finals. MainActivity redeclares the same numbers privately and switches on its own copies in onMethodCallback. The two sets only agree because someone typed the same values twice. The comment in CardAdapter says the ids must stay distinct, and that 37 doubles as the editItem request code, so a drift would be easy to miss.

I plan to drop the private modifier so the adapter's constants become package-visible. MainActivity then references CardAdapter.X in its cases. I'm choosing package-private rather than public because these are internal wiring between classes in the same package. That also assumes MainActivity sits in the same package as CardAdapter, which I should confirm. The same treatment applies to REQUEST_ROUTE_LOAD_FROM_FILE in RouteCardAdapter. I remove the activity's copies of these ids, including REQUEST_CORRECT_ADDRESS_CODE, so MainActivity no longer defines any of them, and I still need to check whether it uses that constant anywhere else. The case labels stay legal because static final int constants are compile-time constants. Values stay numerically unchanged, so a test should dispatch each id through onMethodCallback and confirm the expected branch runs.